In the invite and pairing screens, the field holding the ContactRepository is called `viewModel`. It is not a view model, and the name misleads anyone tracing where pairing requests, contact loading or retries go. The same thing happens with NavItem in the label content class. I want these fields named for what they hold, consistently across PairingScreenContent and the lambdas and actions it builds. Behaviour must not change: the same repository instance is captured, the same remember keys are used, and the same jobs are launched. This is a readability cleanup that makes the screen's data flow clear at a glance.

PairingScreenContent takes a ContactRepository in its constructor and stores it in a field named `viewModel`. It then reads that field in three places. The first is the send button, which builds a LaunchSendAction. The second is the code-submit button, which builds a PairingActionLambda with kind 1. The third is the add-contacts button, which builds a ContactsPermissionAction. In each place the field is also passed to `$composer.i(...)` next to the scope, and the result decides whether the cached action is rebuilt. The type is a repository, and the surrounding comment already says "scope or repository instance changes". Only the field name contradicts that.

The cause is just naming. The field was labelled for a role it does not have. The label spread into every helper that receives the repository: PairingActionLambda, RetryAction, PairingScreenLambda and others. LabelContent has the same problem, except it holds a NavItem. I will rename each field to match its type. That means `repository` wherever a ContactRepository is stored, and `item` in LabelContent, which already reads the field into a local named `item`. PairingScreenLambda's constructor parameter is also called `viewModel`, so I will rename it too.

I considered renaming only the field inside PairingScreenContent and leaving the helpers alone. That would leave mixed vocabulary across files that pass the same object from hand to hand, and the confusion would come back one step later. The fields are public and final, so any reader in another class has to be updated in the same pass. I still need to search the rest of the project for `.viewModel` reads on these classes, because a missed one will not compile. That failure is useful, because the compiler will list every place.

While touching RetryAction and ContactPermissionCallback, I am replacing the unclear `x4.w_2.p(scope, null, job, 3)` call with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. This is probably the same launch with default context and start, which the trailing `3` mask seems to signal. I should confirm that `w_2.p` really is that helper before relying on the equivalence. If it adds anything beyond the defaults, the swap would change behaviour. RetryAction's import of `x4.w_2` then becomes unused and can go.

On edge cases: the rename must keep `$composer.i(this.repository)` as a remember key alongside the scope. Dropping it would keep stale actions alive when the repository instance changes. Argument order into the PairingActionLambda and LaunchSendAction constructors must stay exactly as it is. The repository goes in fifth position for PairingActionLambda and first for LaunchSendAction, and moving it would silently misbind the k0.z0_2 states. The kind values must also stay the same: 1 for the code button, and 1 and 4 for the retry jobs.

Since behaviour should not change, the compiler is the main check. A test should confirm that pressing the code button still runs a RunTaskCoroutine with kind 0 against the same repository. It should also confirm that retry kinds 0 and default still launch RepositoryJob with 1 and 4 in the given scope. Finally, it should check that a granted contact permission starts AppCoroutine kind 26, while a denial still shows the short toast.